Every older screen built on the shared base activity has to set its own layout and action-bar title by hand in onCreate, which repeats the same boilerplate across screens. The base should let a screen simply declare its layout and title, and apply them when the screen is created.

Right now BaseOldActivity only holds a ProgressDialog and the home-button helper. It does not override onCreate, so each subclass calls setContentView and sets its title itself. I want two open hooks with neutral defaults. getLayoutResId returns 0, meaning "set nothing," so screens that inflate their own content keep working unchanged. getToolbarTitle returns null, meaning "keep the default title." The onCreate override calls super first and then applies whichever hooks are set. I prefer overridable functions over constructor parameters because the existing subclasses keep compiling untouched and can opt in one at a time.

Subclasses that already call setContentView after super.onCreate would simply replace the content. That works, but I should move them onto the hook. The screens that adopt the hook, probably including the new card form and dialog flow, still need their own changes. A test should pin down three things: a non-zero layout id is set as the content view, 0 sets nothing, and a non-null title replaces the activity title while null leaves it alone.